Many window key handlers check the Android back key by comparing the key code with the bare number 4, and comments have to explain what it means. I want the check to read as the back key directly, so its meaning is obvious, with no change in behaviour.

In 师门令$按下某键 the handler compares _键代码 with the literal 4, and a comment notes that 4 is the back key. When the comparison matches, it sends a message built from decryptString(856, 859, 24717) and 主.ID. Before and after that check, it reads _禁止事件 into a local and writes it back unchanged. The same pattern of comparing a raw 4 repeats across many windows in both packages. I'd rather name the platform constant, KeyEvent.KEYCODE_BACK, than add a project-level constant. Android already defines it as 4, so the handling stays the same.

The edit is to import android.view.KeyEvent and swap the literal in the condition. The branch body and the get/set of _禁止事件 stay as they are. Every other 按下某键 handler that compares a key code with 4 needs the same treatment, and a search should confirm none are missed. A test should check that key code 4 still triggers the send and that other codes do not, with the reference flag left unchanged.